The admin-management branch of the other-user info dialog builds its two menu entries in locals named `button` and `button10`. The names say nothing about which entry toggles admin status and which grants super admin, so the code is harder to read and maintain. Clearer names are wanted, with behaviour unchanged.

In case 9 of the click handler, the dialog creates two `ButtonItem`s. The first shows "移除管理" or "设为管理" depending on `clickTargetIsRoomAdmin`, and calls `managerAdmin` with 4 or 2. The second, "设为超管", calls `managerAdmin(1)`. Both go into `adminButtons`, which is passed to `showButtonListDialog` with "取消", and then the dialog dismisses. The trouble is only naming: `button` and `button10` don't tell a reader which role each entry serves, and the 10 suffix is unclear. I'll rename them to `adminButton` and `superAdminButton`, matching the existing comment.

This is purely local, since both variables are declared and used only inside this case. It is worth confirming that no other case in the same switch scope already declares those names. Labels, the ternary, the `managerAdmin` arguments, list order and the dismiss call all stay as they are. No test changes are needed beyond the code still compiling and the two entries appearing in the same order.